In BaseSwipeListViewListener, the two places that fetch a ClientAccount from the adapter listener still cast the result of getItem to ClientAccount. That cast is now redundant noise and may draw compiler or IDE warnings. The code should read cleanly without it and behave exactly as before.

In the swipe listener, mAdapterListener.getItem is called in two places, once with mPosition - 1 and once with position - 1. Each result is cast to ClientAccount before the null check and the calls to getIdentifierLong or addClientAccountBackup. The casts are probably redundant: the adapter listener's getItem presumably already declares a ClientAccount return type. If so, the casts add nothing and may trigger redundant-cast warnings. I still need to confirm that signature before dropping them, because if getItem returns Object the code will not compile without the casts.

The fix is only to drop the two casts and leave the null checks and the index arithmetic alone, including the off-by-one offset. Nothing else in the class should need to change. There is no behavioural difference to test. The existing swipe-open and swipe-close paths should behave identically, and a clean compile is the main check.